`BaseActivity` only accepts a non-null `ViewBinding` type argument, while the fragment base class takes a nullable one, so the two bases are inconsistent. Subclasses should be able to use a nullable binding type, and callers should be able to read the binding through a `getBinding()` call as well as the `binding` property.

Today `BaseActivity<VB: ViewBinding>` keeps the binding in a private `viewBinding` and exposes it only through the `binding` property, which returns `VB?`. The new `BaseFragment` is declared with `VB : ViewBinding?`, so shared code and subclasses cannot treat the two bases the same way, and an activity cannot pass a nullable binding type. I am loosening the bound to `ViewBinding?` so the two bases line up. The inflater lambda and the stored `VB?` field already cope with a null binding.

I am also adding an explicit `fun getBinding(): VB?` that returns the same field, so calls written as `getBinding()` work from Kotlin. That function would clash on the JVM with the property's generated getter, which is also named `getBinding`. To avoid the clash I am renaming the property's JVM getter with `@get:JvmName("getViewBinding")`. I am keeping the property rather than removing it, because existing Kotlin code probably uses `binding`. The catch is that Java callers now get the binding from either `getBinding()` or `getViewBinding()`. Any Java code that relied on the old getter still needs a look. The private `viewBinding` field has no generated getter, so the new JVM name should not collide with it. A test should check that `binding` and `getBinding()` return the same instance and that a subclass can declare a nullable binding type.